The last segment of the colorful bar sizes its label against the wrong width. It subtracts progressBarWidth, so the label shrinks too early and is drawn smaller than it has to be, even though the bar stretches to the edge. The fit check and the shrunken text size should both use the segment's real drawn width.

In onDraw, the last item in mProgressItemsList is stretched to the view's edge. Its label fit test is bonusWidth*2 < width - Xstart - progressBarWidth, and when that fails the text size becomes (width - Xstart - progressBarWidth) divided by the label length. That value is only the extra span the stretch adds, not the segment's width. The real width from Xstart to the edge is width - Xstart, so the label is squeezed against a space smaller than it actually has.

I'll use width - Xstart in both the comparison and the text-size division so they stay consistent. Changing only one would let a label pass the test but be sized for a different width. The empty-string division issue is unchanged, and the comment keeps warning about it. A test should check that a last-segment label that fits in width - Xstart is drawn at its normal size. It should also check that a label that does not fit gets text size (width - Xstart)/length.